The bookshelf screen sets its empty-state title, hint and action texts, and looks up its card view, using bare numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string or view ID can make the shelf show the wrong message, or crash when a lookup fails. The screen should refer to its strings and views by name, so it keeps working as resources change and the empty-state messages for each shelf type stay correct. The same clean-up is being done in other fragments and view holders.

BookShelfFragment picks its empty-state texts by the ordinal of viewModel.listType. Ordinals 1, 6 and 7 each set emptyTitleView and emptyHintView. Ordinals 1 and 6 also set emptyActionView, and any other ordinal leaves the text alone. All of these calls pass raw integers such as 2131952221. In onViewCreated, cardView is found with 2131362544, while the views around it already use R.id names like linearEmptyView and tvEmptyHint. R therefore already resolves in this file, so using it needs no new setup here.

Resource IDs are assigned when resources are compiled, so these literals are tied to one build. Any change to the string or id tables can shift them. A shifted ID either points at an unrelated string, which shows the user a wrong message with no error, or points at nothing, which throws at runtime. The compiler cannot catch either case. That is the real defect: this code breaks whenever resources change, and nobody is warned.

I'll use the generated R constants. The names I need are shelf_empty_title, shelf_empty_hint, shelf_empty_hint_bought and shelf_empty_hint_read for the texts. For the action texts they are shelf_empty_action and shelf_empty_action_bought, and for the card it is input_card. I considered two other options. Looking names up at runtime with getIdentifier would lose the compile-time check and add a lookup cost. Private int constants in the class would keep the same fragility under a nicer name. Only R gives a reference the build checks. SearchFragment already maps 2131362544 to R.id.input_card, which confirms the card lookup here.

The main risk is mapping a number to the wrong name. The empty-state logic appears twice, once on each branch of the surrounding condition, and both copies must come out identical. 2131952221 is the shared title in all three cases, and the hints differ: 2131952220, 2131952224 and 2131952226. For the actions, 2131952222 belongs to ordinal 1 and 2131952225 to ordinal 6. I'll check each pairing against the resource table, not guess from the order of the numbers. The switch on listType.ordinal() stays as it is. It still depends on enum order, but changing that is outside this task.

cardView is assigned twice in onViewCreated with the same lookup. The second assignment is redundant but has no effect on the result. I'll convert both and leave the structure alone to keep this change narrow. The other fragments and view holders in this sweep need their own import of the app's R class, since they live in different packages. This file already uses R.id without trouble.

A test should pin down what the user sees. For each list type with ordinal 1, 6 and 7, it should check that the title and hint show the expected strings. For ordinals 1 and 6 it should check the action text, and for the other ordinals that the action text is left unchanged. Both branches of the surrounding condition need covering. The test should also check that cardView is non-null once onViewCreated has run. If the project supports it, a lint or build check that rejects numeric resource literals would stop this from coming back.